XFacesEditor still casts values it reads out of its `_transferListeners` and `_actions` collections, though those fields are already typed with generics. The casts are redundant, clutter the code and produce compiler warnings. The wanted outcome is that the editor reads these collections without casts and keeps behaving exactly as it does now.

While cleaning up the viewer, the editor walks `_transferListeners` by index, casts each element to TransferDropTargetListener, and removes any non-null one from the viewer. `getAction` looks up the id in `_actions` and casts the result to IAction. These casts only make sense if the collections were once raw types. I take the fields to be declared now as something like List<TransferDropTargetListener> and Map<String, IAction>. The compiler then already knows the element types, so the casts are unnecessary and get flagged.

The fix is to drop the casts where the values are read and leave everything else alone. The null checks, the loop, and the nulling of `_transferListeners` afterwards stay the same. I still need to confirm the field declarations really carry those type arguments, because without them removing the casts will not compile. Since this is a pure cleanup, the test to rely on is a clean compile plus the existing editor tests.